The Robolectric walkthrough in `Start.run()` still taps the placeholder label "TODO" twice, so it cannot reach the real screens. It should open the "海归精英" area from 发现, open 筛选, pick "杭州", then render the area screen again so the filter result can be seen.

Right now `run()` seeds a cached `LoginResponse.User` and builds `HomeActivity`, then taps "发现". After that it taps "TODO", then "筛选", then another "TODO". There are no real labels behind those placeholders, so the tapped-to screens are never the ones I want to inspect. All of this goes through one reused `screen` variable. That makes it unclear which activity the last `show(screen)` renders. It also hides that the filter tap should return to the area screen, not the filter screen.

I am replacing the placeholders with the real labels "海归精英" and "杭州". I am also keeping a named `area` activity, so after choosing a city in the filter I can call `show(area)` and check the filtered list there. The discovery step collapses into one nested expression, since that intermediate result is only passed along. The `show`/`tap` helpers stay as they are. One edge case: if `tap` finds no view with exactly one of these texts, the walkthrough breaks, so the labels must match the UI strings exactly.